Updating a security scenario misbehaves in two ways. When the scenario has no trigger, the call errors out instead of just completing without a request. When waiting for the websocket confirmation of an activation change, the promised 10-second limit is not reliable: a steady stream of unrelated messages can keep the wait going indefinitely. Both should behave as their comments describe.

For a scenario with no trigger, the update function builds `Single.just(null)`. RxJava does not accept null values, so this path probably throws a NullPointerException instead of emitting an empty result. I want it to emit a harmless placeholder. `Unit` typed as `Any` keeps the `Single<Any>` signature and tells callers that nothing was sent. The comment needs to say Unit rather than null. Callers that check the result for null still need a look.

The activation wait puts `timeout(10, TimeUnit.SECONDS)` on the raw websocket observable. On an Observable this is a per-item timeout: each incoming message, matching or not, resets the clock. So unrelated traffic can keep the wait alive far beyond 10 s. The clock also runs against every stream message rather than the reply we care about. I'm moving the timeout onto the single built by `firstOrError()`, so it covers the whole wait for the first matching `WsMsgScenarioChangeActivation`. The clock probably starts when that single is subscribed, after the update call succeeds. Tests should cover three cases. A null trigger should yield Unit. Non-matching messages arriving every few seconds should still fail with a timeout at 10 s. A matching reply inside the window should succeed.